The presenter-loading helper and the friends-list item type go by different names in different screens. The login screen and the friend-suggestions dialog use the same loader-callbacks helper, but under different class names, host-field names and names for the method that hands over the presenter. The code comments repeat those mismatched names. The friends-list item type also appears under an outdated name in the suggestions dialog, its presenter, the view holders and the contacts-permission callback. Every screen should use one consistent set of names so the presenter hand-over reads the same everywhere. Behaviour must stay exactly as it is.

Right now the suggestions fragment builds a `PresenterLoader` from itself, passing itself both as the fragment and as the `PresenterLoader.PresenterSource`. It takes the `LoaderManager` from the helper's `host` field and calls `initLoader` with id 0, so an existing presenter is reused. The presenter arrives in `setPresenter`. That method casts the object to `FriendSuggestionsPresenter`, null-checks it and stores it. The friend-action click goes through `getPresenter`, which throws if the presenter has not been handed over yet. `LoginActivity` does the same job through `PresenterLoaderCallbacks`, but it reads a `loaderSource` field, implements a bare `PresenterSource`, and its comments call the hand-over `onPresenterAttached`. One mechanism with two sets of names is what I want to remove.

I'll settle on `PresenterLoaderCallbacks`, since it already describes what the object is: the callbacks passed to `initLoader`. The nested `PresenterLoaderCallbacks.PresenterSource` becomes the interface, `host` the field, and `bindPresenter` the hand-over method. I could leave the old names in place as aliases or thin wrappers. That would just keep two vocabularies alive, so a straight rename across every implementer is cleaner. The item type gets the same treatment. `showFriend` and `showSuggestions` take `ListItem2`, and so do the presenter's `populateSuggestions` list and its `showFriend` casts, `ItemViewHolder`, `ConnectItemViewHolder`, and the lists in the contacts-permission callback.

Because `bindPresenter`, `showFriend` and `showSuggestions` carry `@Override`, the contract interfaces and the loader's source interface have to change in the same step. Any implementer I miss will fail to compile, which is useful as a check. I still need to look through the project for other implementers of the source interface and other users of the old item type. The adapter's `items` list is one example, since `showSuggestions` clears it and refills it from the new type. Comments that mention `setPresenter` or `onPresenterAttached` should be updated too, or they will point at methods that no longer exist.

Nothing about runtime order changes. The fragment and the activity still call `initLoader` with id 0, so a recreated fragment still gets its existing presenter. A click before the hand-over still throws, and a view-holder click before `bind` still throws the uninitialized-property error. A test should check that after recreation the same presenter instance reaches `bindPresenter`. It should also check that `showSuggestions` replaces the adapter's items, and that `onFriendActionClick` forwards the friend to `onFriendSelected` once the presenter is bound.